The mod's tool items don't compile against the newer Minecraft version we're moving to, because the resource-location class they import has been renamed. The amethyst shovel and its sibling tools need to build again, with unchanged stats and repair tags.

AmethystShovelItem builds a static ToolMaterial with the diamond-tier incorrect-block tag, 1400 uses, speed 8, enchantability 10. Its repair tag is created with TagKey.create(Registries.ITEM, ResourceLocation.parse("elite_ores:amethyst_shovel_repair_items")). In the target Minecraft version, ResourceLocation is renamed to Identifier under the same net.minecraft.resources package and keeps a static parse. So the fix here is just swapping the import and the call. The tag string and every material number stay as they are.

The same rename has to land in the axe, hoe and pickaxe classes and in the garnet and azure tools. Some of those need more work: PickaxeItem is gone, so pickaxes have to extend Item and take their settings from properties.pickaxe. I also need to check whether the inventoryTick overrides still match a parent signature. The shovel's constructor still calls ShovelItem's super, and I need to confirm that signature still exists. A check should confirm the shovel is repaired only by items in the elite_ores:amethyst_shovel_repair_items tag.